MotionLogView, the chart view with the smoothed curve, the cursor bump and the seek bar, is hard to read and maintain. Its locals and parameters have meaningless names like i, i2, i3, f, f2, pointF, pointF2 and z. The bump drawing uses a raw List with a cast on every access. Anyone changing the curve smoothing, the bump geometry, the cursor math or setData has to work out what each number means first. Please give these names that say what they hold and type the bump point list properly. Drawing and behavior must stay exactly the same.

This is a readability pass on the view, with no behavioral goal. Three methods carry opaque parameter names: onProgressChanged takes (seekBar, i, z), onLayout takes (z, i, i2, i3, i4), and setTemperatureDataNum takes i. Inside drawCurve and the bump-drawing method the two Bézier control points are pointF and pointF2, and the shared midpoint x is f in drawCurve and f2 in the bump method. In the bump method, i is the bump top, i2 the bottom of the white and gradient fill, f the chart bottom as a float, and i3 the loop counter. setData calls the per-sample pixel step i3, and getCursorIndex calls the left start x i. The comments already explain what these values are, so the names can simply follow the comments.

For the new names I take the meaning from those comments and from how each value is used. The top of the bump, which sits level with the dot row and is where the gradient starts, becomes bumpTop. mChartBottom + mGradientOffset becomes fillBottom. The float copy of mChartBottom becomes chartBottom. The midpoint x becomes midX, and the control points become controlPoint1 and controlPoint2. In getCursorIndex the left offset is mSideMargin plus half the first label's width, and setData uses the same value as startX, so getCursorIndex gets the same name. The setData divisor result becomes step. The override parameters take the framework's names: progress and fromUser, and changed, left, top, right and bottom.

The bump method builds a raw List and casts every element to PointF. I make it a List<PointF> backed by an ArrayList<> and drop the casts. Every element added is already a PointF, so nothing changes at runtime. I could also pull the midpoint smoothing loop, which drawCurve and the bump both use, into a shared helper. But drawCurve draws the path to the canvas inside the loop on every step, and the bump does not. A shared helper would either change that drawing order or need a flag, and that goes past renaming, so I leave both loops in place. drawCurve's loop counter i also stays, because it is a plain index.

Two small cleanups ride along. In drawCursorLine the locals i and i2 only copy mCursorX and mChartTop, so I inline the fields into the drawLine call. In the bump method the f3 local duplicated (float) i, so I use (float) bumpTop directly. Both are pure substitutions: the same ints are cast to the same floats.

I have to watch the integer arithmetic. getCursorIndex must keep the order startX + mProgress * (mViewWidth - startX * 2) / mMaxProgress so the multiply still happens before the divide. setData must keep the truncating int step, because the comment documents that the remainder leaves the last point short of the right margin. The division by mDataNum, which the setTemperatureDataNum doc says must be non-zero, is also untouched. No other file refers to these locals. The only public signature that changes is a parameter name on setTemperatureDataNum, which callers do not see.

There is no new behavior to test. A useful check would be to render the view with a fixed data list and a few seek-bar positions, for example 0, mMaxProgress and a middle value. Then compare the curve, bump, cursor line and cursor x against the current output. Two cases matter most: the step truncation when the width is not divisible by mDataNum, and getCursorIndex returning startX at progress 0 and mViewWidth - startX at full progress.